The sticky-call callback contract is inconsistent: some listeners implement a progress method, while the handler-based callbacks use "respond stickily" and "respond completely" names for the same two events. The transport message layer is now settling on one shared set of callback interfaces, so every listener and handler callback has to implement it under the same method names. Task resolution, rejection and progress should also be passed values of the task's own type parameters. The aim is a single, consistent sticky and plain response contract that compiles across all callers.

Today StickyMessageCallListener overrides onProgress. It hands the converter's raw Object to task.notifyProgress and task.resolve, and passes plain Exceptions to task.reject. For an empty final response it reads the cached result with getDirectiveResult. The new StickyResponseCallback declares onFailure, onStickyResponse and onResponse, so onProgress no longer matches anything and has to be renamed. ConvertingCallListener and StickyDirectiveCallListener need the same rename, while HandlerCallback and StickyHandlerCallback rename onResponseStickily and onResponseCompletely to onStickyResponse and onResponse. The task methods are probably now typed on D, F and P, so I cast at each call site to the listener's own type parameters. Because of erasure these casts are unchecked, and I keep the existing try/catch that turns a ClassCastException from reject into an IllegalStateException wrapping the original exception. The cache entry's accessor becomes pollResult in both this listener and MessageCallListener. That takes the result out of the cache entry returned by removeCache, keyed by the request id.

Behaviour should otherwise stay as it is. Failure still removes the cache entry before converting the error. A sticky response that fails to parse or convert still cancels the call before rejecting. A non-empty final response is still parceled as a DirectiveResult. Tests should check that sticky responses reach notifyProgress, and that an "EmptyParam" final response resolves with the cached result. They should also check that a failing progress conversion cancels the call and then rejects, and that onFailure removes the cache entry.